The dialog builder classes carry awkward names that repeat their outer class (CustomerAlerDialog.CustomerAlerDialogBuilder, CustomerDialog.CustomerDialogBuilder). The names don't say what kind of dialog each one builds. Callers such as the meeting-password prompt should use clearer builder names that say which dialog they produce.

In this fragment, the meeting password prompt inflates a view holding a LinePasswordEdit. It sets the title to input_meeting_pwd and builds the dialog through CustomerAlerDialog.CustomerAlerDialogBuilder. It adds a cancel button with CancelDialogListener and an OK button with PasswordConfirmListener. The alert builder is being renamed to AlertBuilder, and the item-list builder in CustomerDialog to BottomSheetBuilder. The old name will stop compiling, so every call site has to follow. Here that means only the declared type and the constructor call. The chained setContentView, setNegativeButton and setPositiveButton calls keep the same names.

Other callers need the same edit. MeetingSettingActivity also switches from setView to setContentView, which suggests the builder now exposes a single content method. Other uses of the old names probably still need a look. There is no behaviour to pin down beyond compiling. A quick manual check should confirm the password dialog still shows, cancels, and confirms.